The user-info request sent to the server leaves out the nickname. The class declares a nickname field and key, but toJson never writes it, so a nickname the user sets is never sent. The request should carry the nickname alongside the other profile fields so the server gets it.

Today toJson in UserInfoRequest puts userSex, bindEmail, qqNumber and the fields before them into the JSON object, but not nickName, even though nickNameKey is declared. The comment above the keys says plainly that nickname, blood type, school, constellation, zodiac, memo and home are declared but never written. Because of that, the nickname never reaches the server through this request. The fix is to put nickNameKey with this.nickName inside the same try block, so a JSONException is still handled the same way.

I am leaving the other declared fields out of this request. Blood type, school, constellation, zodiac, memo and home are probably sent by UpdateRegistRequest instead, and I should check that before rewording the comment to say so. If nickName is null, org.json's put probably just omits the key, so nothing new is sent in that case. A test should build a request with a nickname set and assert that the JSON has the "nickName" key holding that value.